The text editor class has piled up many one-line aliases that all do the same thing: label the current undoable edit (recordUndo, setStatus, setUndoName, fireUndoableEdit and more). Callers use them at random, so it is hard to see that they all name an undo step. I want every caller to use the single real method, and the redundant aliases dropped.

In TextFrameUtil, the text-frame operations (convert, insert frame, format frame, move) each call editor.recordUndo with a label after commitChanges and updateSelection. In TextEditor, recordUndo only forwards to setEditName. The same holds for setStatus, setStatusText, setUndoName, showStatus, markChange, postUndo and fireUndoableEdit. Other aliases such as getDocType, beginUndoGroup, startEdit and scrollViewTo also just forward. Names like setStatus suggest a status-bar message, but none of them does that. I am removing these aliases from TextEditor, so every caller has to be switched over or the build breaks. That means SdtController, CellPropertyAdapter, BorderUtil, DocumentMenuActions, OrderMenuListener, DropDownList, InputMethodController, CommandRunner, and any further callers a project-wide search turns up.

I am calling setEditName directly rather than standardising on one of the aliases. It is the method that actually sets the name, and the aliases add nothing on top of it. Each call keeps its position and its label string, so the order relative to commitChanges and endUpdate, and in TextFrameUtil the insertStyle guard, stay the same. The labels that reach the undo menu should therefore be unchanged. A test should check that each text-frame operation still leaves one undo entry with the same Chinese label, and that undoing it restores the earlier text and selection.